On the about-membership screen, the button that should lead to opening a membership does nothing when tapped. A logged-in user should be taken to the membership offer. A logged-out user should be asked to log in first. Right now the screen is a dead end: it advertises membership but gives no way forward. The wallet test only checks that the screen opens. It should also cover what the button does in both states.

In AboutMembershipActivity's click listener, the branch for R.id.openMembership is empty, so the button does nothing. My fix is to look at AppConst.userState.isLoggedIn(). If the user is logged in, I start OpenMembershipActivity, which means importing it from the profile package. If not, I call popupLoginWindow(null), the login path the base class already offers, rather than writing a new redirect. I could start OpenMembershipActivity unconditionally and let it deal with a missing session, but it is probably simpler and more consistent to gate on login in the button itself. How popupLoginWindow actually reaches LoginActivity still needs a look, since the test depends on it.

In WalletTest.aboutAndSponsorScreensOpen, the bare isFinishing check on the opened about screen is not enough. I keep a reference to the AboutMembershipActivity, click openMembership, and assert with started that OpenMembershipActivity was launched. Then I call TestUsers.logOut(), click the same button again, and assert that LoginActivity was started. Doing the logged-in case first matters because the test user starts out logged in. Reusing the same activity instance after logout confirms the branch reads the login state at click time and not when the screen was created. The test needs new imports for started and LoginActivity. The assertFalse import may now be unused here, so I should check whether other assertions still use it.